When a cached drawing is reopened on the new-canvas sketchpad, its strokes are restored from whatever thread delivers the loaded data. That thread is probably not the UI thread, so the canvas is updated from the wrong thread. Restoring can then fail or behave unreliably. The restore should happen on the UI thread, as it does in the other drawing screens.

Right now `loadCache` hands `DaoUtils.loadDrawsInPages` a callback that calls `restoreCache(cacheKey, draw, penList)` directly. `restoreCache` works on the sketchpad view, so it has to run on the main thread. The Bluetooth drawing screen has a comment saying its `restoreCache` runs off the UI thread, and the add-note screen describes its loader as running on a worker thread. So the loader most likely invokes its callback on a background thread, though I still need to check that in `DaoUtils`. Those two screens are being switched to post their restore onto the UI thread, and this screen should match.

The smallest fix is to wrap the callback body in `runOnUiThread`. The loader itself stays as it is: its threading is shared by every caller, and changing it there is a broader decision. If `restoreCache` has any background-only work, that should be checked, since it will now run on the main thread. A test should show that the cached strokes appear on the canvas after `loadCache`, and that no exception is thrown for touching the view off the main thread.